Asking for the photo-selector texture before any photo is held fails. This happens, for example, when the user cancels the picker. The call should still hand back a valid texture id even with no photo, so the Unity side does not break when nothing was chosen.

Right now `getTextureByPhotoSelector` creates the texture when `mTexId_PS` is still `TEXID_PS_NONE`. It then binds it and always calls `GLUtils.texImage2D` with `mBitmap_PS`. When the picker is cancelled, no bitmap is held, and `mBitmap_PS` is probably null. Uploading a null bitmap throws, so the caller never gets the id back. I don't want to return `TEXID_PS_NONE` or skip creating the texture. The caller expects a usable id, and keeping whatever the texture already holds is reasonable. So I keep the create-and-bind path as it is and only guard the upload on the bitmap being non-null. I also update the doc comment to say the re-upload happens only if a photo is held.

In the test for the cancelled pick, right after asserting that `getImageSavedPhoto` returns null, I want to check that `getTextureByPhotoSelector` still returns an id greater than zero. The later successful pick should still upload as before.